The angle setters in the triangular prism solver, like those of the other solids, call setNegative(true) on each angle they store. The flag this sets is really the "approximate" marker: PiConstant and TrigFunction store it in a field named approximate, and the matching getter is called isZero. Anyone reading a solver would think the angles are being negated. The method names need to say what they actually do, across the expression types and every solver that uses them. Behaviour must not change.

In the triangular prism solver, each of the four angle setters works the same way: setFaceDiagonalAndBaseAngle, setFaceDiagonalAndHeightAngle, setSpaceDiagonalAndBaseAngle and setSpaceDiagonalAndHeightAngle. Each stores the new expression, calls setNegative(true) on it if it is not null, and then calls notifyChange with the PrismProperty ordinal, the new value and the old value. Looking at the implementations, setNegative does nothing with sign. PiConstant and TrigFunction assign to a field called approximate. Variable assigns to a field called fixed, whose name is unclear to me. In all three, isZero simply returns that flag. The call sites are correct. The names are the problem.

I am renaming the pair to setApproximate and isApproximate, not adding new methods beside the old ones. Keeping both would leave the misleading names available. Changing the names across the board means the Expression interface changes too, which I still need to check, along with every implementation and every caller. That covers SquarePrism, HexagonPrism, Cuboid, Cylinder's setAngleCrossSection and the setters here. It also covers comments that name the old method, such as the Cuboid note that setCellValue does not apply it. Any other callers of isZero probably need a look, to confirm each one reads the approximate flag and not a real zero test.

The behaviour stays exactly as it is. A null angle is still stored without the call. The flag is still set on the caller's own object before listeners are notified, as the existing comment says. That comment does not name the method, so it stays accurate. A test should set each angle and check that isApproximate reports true on the passed object. It should also check that null is accepted, and that the listener receives the same object along with the previous value.